In the group rule list, rows that show a real rule sometimes come out looking like the placeholder row. The first column is centered and grey, and the second and third columns are missing. This happens after scrolling, when a view that held the placeholder is reused. Real rule rows should always show their normal layout with all three columns.

In `bindData`, a null `data` means the placeholder row. For that case the holder changes the first TextView's gravity and text color, hides `tvTitle2` and `tvTitle3` with `gone()`, and returns early. The non-null path only sets the text of the three columns. It never undoes those view-state changes. RecyclerView recycles holders, so once a holder has shown the placeholder, every later real row bound to it keeps the centered grey styling and the hidden columns.

I'll restore the state at the start of the non-null path. I don't want to hardcode a gravity or color, because that would duplicate whatever the layout XML declares and could drift from it. Instead I'll capture the layout defaults from `tvTitle1` once, when the holder is constructed and before any bind has mutated it. The text colors go into a ColorStateList, which also keeps any state-dependent colors. Then I reapply them and set both other columns back to VISIBLE. A test should bind null, then bind a real bean on the same holder, and check that gravity, color and visibility are back to their defaults.